In the properties panel and the properties composite, the positioning editor's method names say the wrong thing. The call that reads a PositioningStyle is named as if it pushes the style onto the selected item, but it only refreshes the editor's fields from that style. The call that turns the position entry fields on or off is named like a general editable switch. Anyone reading the lock and layout rules is easily misled about what gets written and what only gets greyed out. Rename these operations so they say what they do. Behaviour must not change.

Today the panel talks to the positioning editor through two calls. The first is applyStyle, which takes a PositioningStyle. It runs when styles are applied from the style map, in setPositioningStyle, in the refresh that re-reads the entry from the current selection, and in the per-section refresh under POSITION. The second is setEditable, which takes a boolean. The panel sets it to true, then to false for several cases: a POSITION, POSITIONVERTICAL or POSITIONHORIZONTAL lock, a parent group whose layout is not LayoutType.FREE, or a look whose positioning style reports getCanHavePosition() as false. When sections are shown, it is also set to whether a positioning style exists and the look sits in some canvas. The composite uses the same pattern, with isLocked and the FREE-layout check.

The trouble is only in the names. In these callers, applyStyle reads a style into the editor's widgets. It never writes anything back to the look, but in a panel that also collects and applies styles, the name suggests the opposite. setEditable really only turns the position entry fields on or off. It reads the same as the size and dimension editors' setEditable, even though for position it is a narrower thing. I am renaming the two positioning calls to updateFromStyle and setEntriesEnabled, so a reader of the lock logic can tell a field refresh from a real style change.

I am leaving sizeCompo, dimensionEditor, layoutEditor and the other editors alone. They keep applyStyle, setStyle and setEditable. Renaming everything at once would widen the change a lot and mix in editors whose meaning I have not checked. I also considered keeping the old names as deprecated wrappers. Since every caller I know of is in this panel and the composite, a clean rename is simpler. The declaration in the positioning editor class has to change with it. Any other callers of the old names in the project still need a look so nothing is left behind that fails to compile.

Some call sites need care to stay exactly as they are. In the refresh path after collectStyle, the argument is styleMap.get("PositioningStyle") with no cast. The comment there says nothing is collected when the map has no entry, so the renamed method must accept the same type and handle a possibly null value just as before. The guarded call still checks both that the map entry is non-null and that positionCompo is not disposed. setPositioningStyle still checks positionCompo for null. The order of the enable and disable calls in the lock loop must stay the same, because a later true must never override an earlier false. Only the method name changes at each site.

The height and width handling for vertical and horizontal locks is untouched, as are onTopButton and helpItem. These sit next to the renamed calls, but they belong to other widgets.

A test should show that nothing changes in behaviour. With several looks selected where one has a POSITION lock, or sits in a non-FREE parent, or cannot have a position, the position fields must end up disabled. With one look selected they must be enabled. Refreshing the POSITION section must show the values of the current PositioningStyle. Refreshing when the map has no positioning entry must behave as it did before.